The game's state fields have names that don't describe what they hold. The player's health is `enemyHp`, the level shield is `energyMax`, and the facing lock is `enemyBoss`. This makes the code and its reflection-based tests hard to read. The fields should be renamed to describe their real meaning, and the play test should read state under those names.

The play test reads midlet state by field name through `Phone.get`. It reads `enemyHp` for the unit health array, where index 0 is the player and starts at 300. It reads `energyMax` for a short that starts at 0 and is really the level shield. It waits on `enemyBoss[0]` to confirm the facing lock after holding key 3. These names mislead: none of them is about enemies or energy. Since the midlet's fields are being renamed to what they mean (`unitHealth`, `levelShield`, `unitFacingLocked`, and others like `gameTime` in place of `coins`), every test that reaches them by string has to follow. A stale string would only fail at run time.

In this test I only swap the three field names. The expected values and the key sequence stay the same: health 300, shield 0, status text "8/16" then "7/16" after a shot. That way the test still pins the same behaviour and only the spelling of the state changes. The weapon, HUD and save-rules tests need the same treatment. The save-rules field list matters most, because it snapshots the saved state by name. A typo there would make the save round-trip check meaningless.